The QR viewer screen loads its server-rendered QR image through a helper whose names are unclear and hard to maintain, and it prepares its family selector differently from the other member screens. It should display the decoded QR with the project's standard image library and a cross-fade. Its family selector should also be set up the same way as on the other screens, so every screen behaves alike.

Right now VerQR calls initView() right after setContentView. Sibling FamilySelectorActivity subclasses each call their own setup method: setupToolbar, setupCommonViews, setupBaseLayout or setupLayout. I'm moving all of them to loadFamily(), which probably builds the shared toolbar and fetches the family list. I still need to check that nothing else relies on initView. The call has to stay after setContentView, because lookups made before it return null. The FLAG_SECURE handling before it doesn't change.

For the image, the response's "result" is decoded with AppUtils.decodeBase64Bitmap and passed through ImageLoader.with(context) with a transition from k_2.l(). That class and method name say nothing about what they do, and I'd rather use Glide directly. I'll load the bitmap with DrawableTransitionOptions.withCrossFade(). I assume the old transition was also a fade, but I should confirm that. A decode failure stays inside the existing try/catch: it is logged under "QR", and the previous image is left in place. A test should check three things: a valid response makes qrImage visible and shows the bitmap, a malformed response leaves the view as it was, and the family selector is populated on this screen.